In the finish-world classes, the private helper that `markEntitiesReady` calls to register the game's stage sequence has a misleading name such as "updateFpsText" or "updateMemoryText". The name should say that it sets up the stages, so readers are not sent looking for FPS or memory display logic.

In this world, `markEntitiesReady` calls `super.markEntitiesReady()`, then a private method named `updateFpsText`, then `playMusic("bgm")`. Despite its name, `updateFpsText` does nothing with FPS or any text. It calls `setStages` with `OpeningSceneStep`, `BagEntranceStep`, `ProgressPhaseStep` and further steps, so it defines the game flow. The same mismatch appears across the other finish worlds, under names like `updateMemoryText`, `updateUserInfo` and `showEntityUnderCursor`.

I'm giving the method the same name, `setupStages`, in every world so they read consistently. A plain rename is enough because the method is private. Its body, the stage order and the call position between the super call and the music stay as they are. The only caller to update in this file is `markEntitiesReady`. I should still check that nothing else refers to the old name, for example through reflection. No new test is needed beyond confirming that it compiles and that the stages still start once entities are ready.